On the welcome-back login view, the list of bind rows can change length once the user first touches the screen. When a configured platform has no bind row of its own (for example "twitter" next to "google"), the list first reserves a row for it and then shrinks after a relayout. The list should keep the same number of rows from the first layout on, with no phantom entry.

The row count in AccountListAdapter.getCount is inconsistent with getView. Before any row is built, it returns the platform count from PlatformManager plus one for the fixed entry. After getView has run, it returns the size of the static iconNames list, which getView fills only with platforms it actually renders. A platform that getView skips, whether disabled or not one of google, facebook or apple, is counted on the first pass and dropped on the next. That makes the ListView's count jump. iconNames is also static, so a stale list from an earlier view could leak into a new one. I'll make getCount compute the count directly. It starts at one and adds each non-null, enabled platform whose name is google, facebook or apple, the same filter getView applies. This drops the dependence on iconNames and on call order. I'd rather not try to keep iconNames in sync, because that ties correctness to whether getView ran first.

The test configures "google" and "twitter", logs in silently, and shows the temporary welcome-back view. It then forces a second layout with onTouchModeChanged(true) and checks that exactly two children remain and that "Bind Google" is present. It has to restore the default platforms in a finally block so other tests are unaffected.